The VIP bonuses history screen contract is moving to new method names: showContent, showEmptyState, setNavigationEnabled, showBonuses and showTransactions. These replace showLoadingStateLayout, showEmptyStateLayout, setButtonImages, showHistoryChart and showHistoryTransactions. The generated view state for that screen and its replay commands still use the old names, so they no longer match the contract and will not compile against it. They should follow the new names exactly. Behaviour must not change: the same arguments reach every attached view, and commands are recorded and replayed in the same order as before.

HistoryViewState implements BonusesVipView on top of com.a.a.b.a_2. Every method follows the same pattern. It builds a command and passes it to this.a.a. If a() is false, it calls the same method on each view in this.b and then passes the command to this.a.b. If a() is true, neither the views nor this.a.b are reached. Five methods use the old names. The arguments are the two boolean flags, the ArrayList<UiDate> of chart entries and the ArrayList<Transaction>.

The contract is being renamed, so each of these overrides has to be renamed to match. The call made on every attached view has to be renamed too. Otherwise @Override fails and the forwarding calls point at methods that no longer exist. The replay commands (ShowLoadingStateLayoutCommand, ShowEmptyStateLayoutCommand, SetButtonImagesCommand, ShowHistoryChartCommand, ShowHistoryTransactionsCommand) cast the view to BonusesVipView and call the old names. They need the same update, along with their doc comments. The sliding menu view state and its commands are going through a similar rename, as are several presenter binders whose fragment type changes. Each of those needs to be checked against its own contract. Beyond that, I still need to look at the presenter for this tab and the fragment that implements BonusesVipView. They probably call or override these methods and have to change with them.

I am keeping the change to a pure rename. I could also rename the command classes and local variables to match, for example ShowLoadingStateLayoutCommand to something content-related. That would spread further than the contract requires, so the class names, the local variable names and the primaryImage/secondaryImage parameter names all stay as they are. One thing is worth noting. showLoadingStateLayout maps to showContent, which sounds like a different screen state. I am only matching the contract's new name. Whether callers meant "loading" or "content" is a separate question for the presenter. I will not change what gets rendered here.

The edge cases are the existing ones, and they must survive untouched. First, the command still goes to this.a.a before the a() check. Second, this.a.b still receives it only after every view has handled the call. Third, when a() is true, neither the views nor this.a.b are reached. showBonuses still hands the same list object to the command and to each view, so later changes to that list are seen by both, exactly as before. The boolean pair must keep its order when it is captured and replayed.

A test should attach a fake BonusesVipView and call each renamed method on the view state. It should check that the fake receives the same-named call with identical arguments, including the same list instance. It should then attach a second view and check that the recorded commands replay through the renamed methods. It should also pin down that with a() true, no view is called and this.a.b is not invoked.